The organisation/colleague select field has fallen out of step with the shared field-provider contract that the other field providers (text, date-time, org view) now follow. Its overrides, click wiring, reactive request chains and relation helpers still target the older hooks, so the field no longer builds or receives its callbacks. The field should again open the picker, load a default user's appointments, and reset and notify linked fields like its siblings. Choosing an appointment should store the value, notify the form and refresh relations.

Right now this provider overrides onEditClick, onAppointDataChanged and onLinkedFieldChanged, and passes readClickListener to setReadClickListener in both bindReadView and bindEditView. The sibling providers are moving to a renamed contract at the same time. The text provider now overrides onConditionMatched and onReset and uses fieldClickHandler. The org view provider calls parentListener.onFieldRemoved where it used to call notifyFieldChanged. Left alone, each of these three @Overrides stops matching, the compiler rejects the class, and even if it built the form would never call its hooks. So I need to retarget each override to the current name rather than add adapters. Keeping the old names beside the new ones would leave two paths that can drift apart.

The mapping I'm assuming: onEditClick becomes onFieldBlur and still hides the keyboard and opens the picker only when metadata allows changes. onAppointDataChanged becomes onTextChanged, and onLinkedFieldChanged becomes onConditionMatched, the same name the text provider now uses for its related-field hook. The bodies stay the same; only the entry points move. The click wiring in both bind methods changes to fieldClickHandler, matching the other providers.

The reactive chains are the other thing that doesn't build. The default-user branch calls InfoViewHelper.requestUserInfo and then chains with opaque single-letter calls (D, E, a). The appointment lookup in the picker result uses the same pattern. I'm switching to fetchUserData with ordinary map, observeOn(AndroidSchedulers.mainThread()) and subscribe. The mapper and callback become AppointmentParser and AppointmentSelectCallback2. I still need to check that these keep the userId they are given, so the default appointment lands on the right user. The customer branch's flatMap over OrgDisplayMapper needs a cast to Function, because the Observable is held as a raw type and the overload doesn't resolve otherwise. The org view provider makes a similar raw-type move in its ArrayList casts. I'll keep this cast local rather than trying to generify the chain here.

Two static helpers go away in favour of listener calls, as the other files now send relation requests through relationListener. In the reset-and-notify method, FieldStateHelper.resetState(field) becomes parentListener.onFieldRemoved(field). It must still run first, because the comment there says the state is cleared before linked updates go out, so each starts clean. In the appointment-selection handler, OrgColleaguesAttachFunction.saveAppointData(field, tableId, appointId) is replaced by doing the work in place. The code writes the field value with toORGString(displayedWhiteList, displayValue, appointId), calls changeListener.onTextChanged(field, tableId, appointId), then calls refreshRelations(). I can't be sure this is exactly what the helper did, so I should check that it didn't also do something else, such as clear dependent fields, that would now be lost.

Edge cases in the selection handler: selectedAppointments.get(0) is read right after an add, so the list is never empty there, and the dialog is still dismissed on every path. In the inline save, displayedWhiteList and displayValue must already reflect the chosen colleague when toORGString runs. Otherwise the stored JSON pairs a new appointment with a stale display name. changeListener also needs to be set by the time an appointment is picked, or the call will fail.

For tests, the first check is simply that the class compiles with every @Override resolving. Beyond that, a test should show that picking an appointment writes the combined value into the field, fires onTextChanged with that table id and appointment id, and triggers a relation refresh. Another should show that the read and edit views route clicks through the shared handler. A third should show that resetting a linked field calls onFieldRemoved before the calculate event goes out.